The test-address screen only ever offers one address per service: the bases of the server root the app was started with. To try another backend, a developer or a test has to overwrite the offered URL arrays by hand, and the next call to set the server root throws that away. The screen should also offer the bases of extra test servers named in a comma-separated system property, usercenter.testServers, listed after the current root, so switching backends works without code edits.

Right now setServerRoot sets each base (usercenter, community, main, tiku, static) from the root. It then fills testBaseUrls, communityUrls, portUrls and tikuUrls with a single-element array holding only that root's base. Because of this, the test for the switcher assigns testBaseUrls directly after startup. That works only until something calls setServerRoot again, and it skips the other three lists. The fix is to have setServerRoot itself read the property and build every list from the same set of roots. Then all four lists stay in step and get rebuilt on every root change. Patching each array in place would leave them out of step.

I will collect the roots in order with the current root first, so the default choice stays where it was. Each comma-separated entry gets trimmed. I skip blank entries, which also covers the property being unset or empty, and I skip entries already listed, such as the current root named again. A small helper appends the path suffix to each root. Entries are assumed to end in "/" just like the main root. The static base keeps its single value, since it has no switcher list.

The test should set the property before the app starts, and it should clear the property in its teardown before restoring the root, so no state leaks into other tests. It then checks that choosing the second user-centre address sends the next request to the other server.